The ripple-foreground helper for views has a vague name, `applyForegroundEffect`, that does not say what it does. Call sites such as the download button in the feature list are hard to follow. Give it a name that says it sets a ripple as the foreground, so the intent is clear wherever it is used.

In `FeatureHolder`'s init block, the download button gets its foreground through `applyForegroundEffect`, but only on API level M and above. The name does not say which effect is applied. The helper probably sets a ripple drawable as the view's foreground, so a name like `setRippleForeground` states that outright and reads like the platform's own setters. I am renaming the function rather than wrapping it in an alias or adding an overload, because two names for one behaviour would just spread confusion. The rename has to reach the extension's declaration in the extension package and every caller in other files, which still needs a search. Here I also change the empty `companion object` to `companion object {}`. Both forms compile the same, so this is only tidying.

The SDK check stays where it is, since view foregrounds on non-frame views need M. Behaviour does not change. A test only needs to confirm the button still shows its ripple foreground on M and above, and that the project builds with no leftover references to the old name.